The photo main save flow no longer builds against the renamed shared models. The photo's saved flag is now called viewerHasSaved, and the one-button dialog side effect now takes description and buttonText. Saving a photo should still mark it saved and show the confirmation dialog.

In SavePhotoCoroutine I map over state.photoList and copy the matching photo with isSaved = true. Then I post PhotoMainSideEffect.ShowOneButtonDialog with title, content and button. The photo model now names its flag viewerHasSaved. The dialog side effect's parameters are being aligned to description and buttonText: the photo list savePhoto and the report coroutine are both switching to buttonText, and savePhoto already uses description. So this file is probably not compiling until I follow suit.

The fix is a straight rename. The map logic, which matches on id and leaves the other photos alone, stays as it is, and so do the string resources. I could keep a compatibility alias on the dialog, but the sibling call sites are all moving to the new names, so renaming is cleaner. I still need to check that ShowOneButtonDialog in PhotoMainSideEffect really declares description and buttonText. A test should assert that only the photo with the matching id gets viewerHasSaved set. It should also check that the dialog carries the save title, the collection description and the confirm button text.